Custom names given to the Volk's heads are lost when the world is saved and reloaded. The heads go back to their default names after a restart. The names should persist across saves so that players keep the labels they chose for each head.

Right now the save method writes each head's health, for example parasiteNWHead. The load method reads those health values back. The synced head-name string stored in the data manager under HEAD_NAMES is never written to the compound, so the body parts come back with default names after a reload. I want to save that string alongside the healths under a single key. On load, I check that the key exists as a string tag (type 8) before touching anything, so old saves without it load as before.

After reading the string, I set it back into the data manager so clients resync. I split it on newlines and apply each piece to the matching body part through getBodyPartFromId. The loop stops at 11 parts or at the number of stored names, whichever comes first. That guards against a short or empty string. I'm assuming the joined format is newline-separated, and I should check that against whatever code writes HEAD_NAMES. A name that itself contains a newline would shift every later name. A test should save a Volk with distinct head names, reload it, and confirm each part keeps its name. It should also confirm that a compound without the key loads without errors.